Background jobs are started by building job objects and passing them to the view model's doWork. The settings logout path still does this with SettingsClickItemJob. It should call the suspend work directly, as the rest of the codebase is moving to, so there is one consistent way to launch work.

In the logout branch of SettingsItemClickHandler, after the subscribed flag and userName are cleared in encryptedPrefs, the code calls doWork with a SettingsClickItemJob built from the view model. Other callers are being moved to pass a suspend lambda that calls a suspend function. Here that function is onClickItem on the settings view model. This file is Kotlin, so I can write the lambda inline, the same way the forum details fragment will now call likeComment. The Java listeners can't write a suspend lambda and go through start… helpers instead, and I don't need one of those here.

The ordering must not change. The comment says the job starts last, after the delete event and the preference reset, so the doWork call stays after those lines. The import moves from SettingsClickItemJob to onClickItem. I should check that onClickItem exists as a public suspend extension in app.presentation.coroutines and that it does what the old job's body did. A test should check that selecting logout clears the preferences before the work runs, and that onClickItem is invoked exactly once.